Local config files that contain non-ASCII text (Chinese strings, accented characters, emoji) sometimes come out garbled after being read. Replacement characters show up at seemingly random points, and the position moves with file length. The reader should return the file's text exactly as written in UTF-8. It should still keep its current behaviour of returning partial content on a read error and always closing the stream.

Right now readStream pulls bytes in 128-byte chunks and turns each chunk into a String with "UTF-8" on its own, then appends it to a StringBuilder. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split. Each half is decoded alone and becomes replacement characters. That explains why corruption only appears for non-ASCII content and shifts with file size.

I could try to carry leftover bytes between chunks, or wrap the stream in an InputStreamReader. But the smallest fix that keeps the existing structure is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop and the close. If an IOException happens mid-read, whatever bytes were gathered still get decoded, so partial-content behaviour holds. A truncated tail might still yield one replacement character, which is acceptable. A test should feed a stream where a multi-byte character spans byte offset 128 and check the exact decoded string. It should also cover an empty stream returning an empty string.